When I open a folder or go up with "..", in either the local or the remote file list, the listing is rebuilt on a background worker. While the worker runs, the list the on-screen RecyclerView reads from is cleared and refilled. If the view lays out or draws a row during that time, it can read a list whose size no longer matches what it was last told, which can crash or show broken rows. Until the UI is notified, it should keep showing the old, consistent listing, and then switch to the new one all at once.

Right now `localListFiles` calls `m_listLocalExplorer.clear()` at the start and then adds the ".." row and each file straight into that list. That list is the one the adapter reads. Because this runs on a worker thread, the main thread can lay out the list partway through. The RecyclerView still thinks the old count applies while the backing list is empty or half-filled. `remoteListFiles` in the remote explorer has the same pattern, clearing after a successful `changeWorkingDirectory`, so both need the same fix.

My approach is to build the rows into a fresh local `ArrayList` on the worker. At the end I publish it through a volatile field, `m_listLocalNew`, and the main thread swaps it in. I put the swap in a small helper, `localSwapList`, called at the top of both `localNotifyDataSetChanged` and `localDeleteNotifyDataSetChanged`. The adapter's list then changes only on the main thread, right before the notify. Plain assignment of the adapter's list reference would not work, because the adapter probably holds the same list object, so I clear and addAll into it instead. Publishing before the notify runs is probably guaranteed by how results come back to the main thread, and the volatile field makes the handoff visible.

On the local side the partly built list is still published if an exception is thrown partway, which matches the old behaviour of clearing first. On the remote side a failed directory change must keep the old listing, so I only publish when the list was actually created. Tests should tap into a folder and back while the worker runs, and check that nothing fails mid-layout, that the path label updates, and that the final rows are correct.